When a user has no first name or no last name, the diary list shows the word "null" in the sender's name. The same happens in the other user lists. Names should show only the parts that exist, with no "null" and no extra spaces.

In DiaryAdapter.onBindViewHolder I build userFullname by joining getF_name(), a space, and getL_name() from diary.getFrom_users(). When either name is null, Java string joining turns it into the literal text "null", and that text lands in holder.userName. The same pattern is in the diary details, assignment, birthday, attendance and landing adapters, so I am fixing them all the same way.

I pass each part through LGValidationUtils.checkString, which I expect to turn null into an empty string, then trim the joined result. That removes the leading or trailing space when one part is missing. If both are missing, the name becomes empty rather than " ". I leave getFrom_users() itself unchecked, because a null there would still throw, as it does today. A test should bind a diary with a null first name, one with a null last name, and one with both null, and check the displayed name is "Last", "First" and "" respectively.